Placing an order from the trade context and partially closing a position from the positions panel both build and send an order.create request over the account's trade socket, each with its own copy of the link id scheme, the request setup and the answer listener. The two copies can drift apart: a fix to link id length or to error handling in one place is easy to miss in the other. Order creation should live in one place on the Bybit account, and each caller should only decide what to do when the exchange accepts or refuses the order.

Right now TradeContext builds an orderLinkId from the first 12 characters of getAccountPrefix() plus System.nanoTime() in base 36, puts it into the order map, and wraps the map in a TradeOrderWsRequests with op "order.create". It then calls sendRequest on the socket from getWsTrader() with an anonymous TradingWsListener. That listener unregisters itself and shows an error on a failed auth, on a failed data reply and on an exception. PartialClosePanel repeats all of this almost word for word. Its only difference is that on success it also clears errorMessage.

The fix is to move the whole sequence into BybitAccount, which already owns getAccountPrefix() and getWsTrader(). The new method takes the order map, the OrderHandler and a Consumer<String>. The consumer gets null once the exchange accepts the order, or the retMsg or exception message when it does not. Both callers need something different on success, so the callback hands them one "refused or not" answer. I prefer that to a single error-only callback, because the panel could not reset its message on success with one. In TradeContext the callback just shows the error when it is non-null. The panel also clears its message when the answer is null.

One edge case needs care. A failed auth reports an answer, but a successful auth must not, or the caller would see a null before the real reply arrives and think the order was accepted. The listener has to stay registered until data or an error comes back. The Bybit request and response imports can then leave both callers.

A test should check three things:
- the link id is stored in the order map and uses the 12-character prefix;
- each of the failure paths passes its message to the callback;
- a successful data reply passes null exactly once.